The report image generator is full of redundant casts to JPanel. Each time it builds one of the Galmetia, multiple-peptide or glyco-peptide canvases, it casts the canvas to JPanel before assigning it to a JPanel variable. The compiler and IDE flag every one of these as an unnecessary cast, and that noise hides warnings that matter. I want these casts gone so the class compiles cleanly. The images it writes must be exactly the same as today, and other classes with the same pattern should be cleaned up in the same pass.

In several places, the image generator builds a drawing component and then hands it on as a plain panel. It creates a Galmetia canvas, a MultipleGalmetiaPeptideCanvas or a GlycoPeptideCanvas, and assigns it to a local such as aFragDrawDlgPanel or aFragDlgPanel through an explicit (JPanel) cast. Then it sets the location to 0,0 and passes the panel to getFragDrawPanel or ScreenImage.createImage along with a file path. The cast appears in the single-structure path, in the two loops that write sized images with setSize(w, h), and throughout the fragment section. That section covers the N- and C-terminal maps and fragment types 1 through 4.

These canvas types are already JPanel subclasses, so the casts do nothing. The code compiles today and the assignment targets are declared as JPanel, and an upcast is never needed to assign to a supertype variable in Java. No runtime check is being relied on here, because a cast up the hierarchy cannot fail. The only effect of the casts is a stack of "unnecessary cast" warnings that bury anything worth reading.

One alternative is to suppress the warning with an annotation or compiler setting, but that would also hide real redundant or suspicious casts elsewhere. Another is to drop the intermediate JPanel variable and pass the canvas straight to getFragDrawPanel. That changes more lines, and the variable keeps the setLocation call readable, so I keep it. Where a method sits behind the cast, I'll confirm its declared type is already JPanel or a subclass, so removing the cast only removes text and changes no types. In the sized-image loops, aFragDlgPanel is first initialised to a throwaway new JPanel and then reassigned. That is a separate tidy-up, and I keep it out of this change so the change stays purely about the casts.

The same pattern exists outside this class, so I'll fix those at the same time. ExportManager casts a PeptideCanvas to JPanel in the same way. ProfileManager casts the result of getSelectedScanDataObjList to List, which is only redundant if that method already returns List. I'll check its signature before dropping the cast. The Map casts on the list elements in that loop are different: they narrow from a raw element type and are still required. The casts in the fragment loops that pull NTerminalFragmentInfo and CTerminalFragmentInfo out of maps are also real downcasts and must stay.

There are no real edge cases, because a widening reference conversion cannot change which object is used. The one thing to watch is overload resolution. If getFragDrawPanel or ScreenImage.createImage had an overload taking a canvas subtype, dropping the cast could pick a different method. But the argument passes through a variable typed JPanel either way, so the static type at the call site stays the same and the same methods are called.

Testing should establish that behaviour is unchanged. A clean compile without the unnecessary-cast warnings in these classes is the main check. After that, I'll generate a report for a profile with glycosylation fragments and confirm that the same set of .jpeg files appears under itsDirectoryPath. That covers the _G and _GP fragment images and the peptide Galmetia ID images, and they should have the same names and dimensions as before.